The notice detail screen, like the other message and performance screens, calls the HTTP client, reads responses and sets up the status bar through short, unclear names such as e_2, b_2 and a_2, with callbacks named a and b. Nobody can tell from reading it which callback handles failure and which handles success, or which accessor returns the body. I want this screen to use the network library's real, readable API and the project's model and helper names, so it reads the same as its sibling screens. The request, the parameters sent and what the screen displays should not change.

Right now `MsgNoticeDetailActivity` posts to the notice info endpoint with the notice id and the `messageRead` flag from the intent, then runs an `AesCallBack<NoticeDetail>`. The callback overrides two methods named only `a` and `b`, and reads the response through `a()`, `b()` and `d()`. From the bodies I can work out that `a` is the failure path (it calls `showError`) and `b` is the success path (it fills in the title, author, time and HTML content). `showError` looks at `d().getMessage()` for a "602" code and at `b() == -1` for the network-failure message. None of that can be read without tracing it by hand.

The fix is to name these things by what they are in OkGo. `e_2` becomes `Response`, `b_2` becomes `PostRequest`, and `a_2.o(...)` becomes `OkGo.post(...)`. The callbacks become `onError` and `onSuccess`. In the accessors, `a()` becomes `body()`, `d()` becomes `getException()`, and `b()` becomes `code()`. The `NoticeDetail` model moves from `bean` to `app.model`. The status-bar setup becomes `ActivityHelper.setupStatusBar`. I am choosing the library's own names over some local wrapper with friendlier names because the sibling screens, `MessageListActivity`, `MyPerfActivity` and `PerfDetailActivity`, are switching to the same OkGo types at the same time. Matching them keeps every screen readable in the same way, and the library's documentation then applies directly. The casts on `PostRequest` around the chained `params` calls stay, since `params` returns the base request type.

The mapping has to be exact, or the error and success paths get swapped. I am pinning it against how the old bodies used each method. The one that called `showError` is `onError`. The one reading the title is `onSuccess`, so `a()` there is `body()`. In `showError`, the object with `getMessage()` is the exception, and the integer compared to -1 is the HTTP code. `MyPerfActivity` logs `getException()` in its error path, which is consistent with that reading.

One call deserves care. The old success path called `DensityUtil.setLayoutWidth` with the screen width minus 20dp. The renamed call is `DensityUtil.px2dip` with the same argument, and its return value is thrown away. Judging by the name, that call probably only computes a value, so as written it has no effect on layout. I am carrying the line over under its real name, but whether that width should be applied to a view still needs a look.

Elsewhere, `AesCallBack` must already expose `onError` and `onSuccess` with OkGo `Response` parameters, or these overrides will not compile. That probably changes alongside in the callback class. `ActivityHelper` needs `setupStatusBar`. The `app.model` package needs `NoticeDetail` with the same getters: `getTitle`, `getCreateTime`, `getName` and `getContent`. Any leftover imports of the old short packages in other screens should go too.

A test should confirm that opening a notice still sends `id` and `messageRead` to the info endpoint. On success, the title, the author-and-time line and the web content should fill in, and the empty view should hide. On failure, an error message containing "602" should show the text after the colon. A response code of -1 should show the network message. The failure path must never touch the body.